The banner ad listener used by the body temperature screen is called NativeBannerAdListener. That name suggests a native ad format and a general-purpose listener. In fact it is a standard banner listener tied to BodyTemperatureActivity. It should have a name that says what it is for, so readers aren't misled.

BodyTemperatureActivity sets up its AdView, loads the request and attaches a NativeBannerAdListener. That class extends AdListener, and its constructor takes a BodyTemperatureActivity, which it keeps in a public final field. So it can't serve any other screen. The "Native" prefix is misleading, because this is a plain AdView banner and not a native ad. I'm renaming the class to BodyTemperatureBannerListener so it matches what it actually does.

I considered widening the constructor to take a generic activity so the old name would fit. That would change behaviour and would probably need edits to the callback bodies that use the activity. A pure rename keeps the listener logic exactly as it is.

Alongside the class rename, the import and the setAdListener call in this activity need updating. I still need to search the project for any other references to the old name, such as other activities, tests or ProGuard rules. The check that matters is that the project compiles and the banner still loads with the listener attached. Callback behaviour should not change.